The settings screen has two problems. First, the app can crash when a native ad finishes loading after the user has left the settings screen: the ad callback assumes the fragment is still attached to its activity. When the fragment is gone, the ad should simply be dropped and its resources released, not crash the app. Second, the slide-in/slide-out animations meant for opening sub-pages from settings (units, format, disclaimer, support, help, backup/restore, other products) never play. Those pages should animate in and out as designed.

In `loadTemplateNativeAds`, the `forNativeAd` callback calls `requireActivity().findViewById(R.id.template_native_adView)` and passes the ad to that `TemplateView`. Ad loading is asynchronous, so the callback can arrive well after the user has navigated away or the fragment has been removed. At that point `requireActivity()` throws an `IllegalStateException`, and because this happens inside the ad SDK's callback, the app crashes. The doc comment even notes that `requireActivity` throws if the fragment is detached, but nothing guards against it.

I plan to read `getActivity()` into a local `FragmentActivity` and check it for null before touching any views. If it is null, the ad has nowhere to go, so I call `nativeAd.destroy()` and return. Destroying it matters: a `NativeAd` that is loaded but never shown holds resources, and the SDK expects callers to release ads they won't display. I could wrap the call in a try/catch instead, as this class does elsewhere around transactions, but that hides the condition and still leaks the ad. An `isAdded()` check would also work, but a null check on the activity I actually use is more direct and avoids racing between the check and the use. I'll update the doc comment so it says the ad is discarded when the fragment is detached, instead of warning that it throws. The lookup still assumes the activity contains `template_native_adView`, and the comment keeps saying so.

The second issue is in `onClick`. Every branch that opens a sub-page builds a `FragmentTransaction` on the parent activity's support fragment manager. Each one calls `add(R.id.settings_fragment_container, ...)` and `addToBackStack(...)`, and only then calls `setCustomAnimations(...)` with `animation_slide1` and `tab_animation_slide_out_left`. In the AndroidX fragment API, custom animations are recorded onto each operation at the time it is added. A `setCustomAnimations` call only affects operations added afterwards. Called last, it applies to nothing, so all these transitions run without animation.

The fix is to move the `setCustomAnimations` call ahead of `add` in each affected branch: units, format, disclaimer, support, help, backup/restore and other products. I'll keep the same two animation resources in each place so the intended look is unchanged, and leave the back-stack names and commit calls alone. I considered pulling the repeated block into a helper, but that is a larger refactor than this fix needs. Keeping each branch's structure also makes the ordering fix easy to check branch by branch.

There is one edge case in the ad path. `getActivity()` can be non-null while the fragment is in the middle of being torn down, and the template view may or may not still be present. The null check covers the crash that actually occurs. For the transactions, the branches already wrapped in try/catch keep that wrapping. Reordering the calls doesn't change which exceptions can occur, and the backup/restore branch's pro-feature check stays as it is. I should also search the rest of the project for the same add-then-animate pattern, since it was probably copied into other fragments.

For tests, I want one that triggers the ad callback after the fragment is detached. It should check that nothing throws and that `destroy()` is called on the ad, using a mocked `NativeAd` with the callback captured from the builder. A second test should check that with an attached activity the ad reaches the `TemplateView`. For the animations, a Robolectric or instrumentation test can click each panel and assert that the transaction's added operation carries the slide enter/exit animations. Visually checking that the pages actually slide in, and slide back out on back press, is a reasonable manual check as well.